The full-screen ad callback router no longer matches the classes it calls into. It reads the ad type through the placement's old config accessor. It reaches the interstitial and rewarded analytics trackers through getter names that the loaders no longer expose, so the ad module does not build. The router should use the members as the placement, the interstitial loader and the rewarded manager now define them. Every log line, analytics event name and tracker call on dismiss, show failure, impression, show and click must stay exactly as it is today.

The router takes one kind per ad owner. For kinds 0 to 2, the app open, interstitial and rewarded managers, it builds log text and analytics event names as "<name>_<adType>…" from the manager's adConfigManager. Today it reaches the type through adConfigManager.config.adType. The interstitial branch reports to its tracker through getAnalyticsTracker() and the rewarded branch through getAdAnalyticsTracker(). Every callback uses the same pattern: dismiss, failed to show, impression, show and click. So each stale name appears many times.

The cause is naming drift. The placement type, which AppOpenAdManager.loadAd takes as AdPlacement, probably exposes its config as adConfig now. InterstitialAdLoader appears to expose its tracker as a function named adAnalyticsTracker(). RewardedAdManager appears to expose it as a plain adAnalyticsTracker property. Before I touch the router I still need to confirm those three declarations, including which one is a call and which is a property. The two owners differ here, and a wrong guess fails to compile on one branch only.

I could add compatibility members to the placement and the two loaders instead, such as a config alias and the old getter names. That would leave the router untouched. But then two names stay in use for the same thing, and every future reader has to wonder which one counts. The callers all sit in this one router class, so it is simpler to update each reference in place.

An easy mistake is to mix up the placement's config with the manager's own config. The app open show branch reads manager.adConfig.isAppOpenAdAppLevel, and the interstitial and rewarded show branches read manager.adConfig.fullScreenAdSessionCount. Those belong to the manager, not to adConfigManager, and they stay as they are. Only reads that go through adConfigManager change. Kinds 3 to 7 are outside this. The proxy kinds only forward to their callback, and the AppOpenManager branches don't build these strings. The other bookkeeping stays as it is: nulling the ad, zeroing lastLoadedSessionCount and loadTime, setting the rewarded loadCount to 1, incrementing sessionCount, and dismissing and clearing the dialog. The full-screen-showing flag stays too. So does the crossed wiring where the rewarded manager fires onShowCallback on dismiss and onCloseCallback on impression, and the interstitial fires onLoadedCallback on dismiss. I'm not changing behavior here.

Beyond this class, I should search the module for other readers of adConfigManager.config and of the old tracker getters. Those would break the same way, and it is better to fix them in the same pass than to find them one build at a time. The h0_2.v and h0_2.u helpers and AdLogger take the same arguments as before, so nothing changes on their side.

A test should pin down that nothing a user can see moves. For each of kinds 0 to 2 and each callback, the event names stay the same. These are "<name>_<adType>_impression", "_show" and "_clicked" through AdLogger.logEvent for app open, and through h0_2.u for the other two. The failure messages keep their form, and the interstitial keeps its extra Log.e line. The right tracker method fires exactly once: trackAdShowFailed, trackAdImpression, trackAdShow and trackAdClicked. A fake placement with a known name and ad type, plus fake trackers on the two loaders, is enough to check this without the ads SDK.